The overscroll setup calls in the custom recycler views pass bare numbers (1 for grid layouts, 0 otherwise) for the direction. A reader can't tell which is horizontal and which is vertical. Make the direction explicit and readable at each call site, with no change in behaviour.

Right now TeldaTecRecyclerView.setAdapter calls RecyclerViewOverScroll.setUpOverScroll after super. It passes 1 when gridLayout is true and 0 otherwise. UUPSRecyclerView hard-codes 1 after setting its adapter. The comment even has to explain "mode 1 for grid, 0 otherwise." That says nothing about which way the view bounces. The overscroll library already names these values in OverScrollDecoratorHelper: ORIENTATION_HORIZONTAL and ORIENTATION_VERTICAL. So I'll use those constants rather than declare local ones that could drift from the library.

This only holds if HORIZONTAL really is 1 and VERTICAL 0. I need to confirm that against the library, and check how setUpOverScroll reads its int argument, so behaviour stays the same. Each file needs the import, and the comment should describe the direction instead of the number. Any test should pin grid mode to horizontal overscroll and non-grid mode to vertical. It should also confirm that UUPSRecyclerView still sets up horizontal overscroll.